In the room-info response handler, local variables have misleading names. `mRoomId` looks like a member field even though it is a local, and `list2` says nothing about what it holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The response handler parses `entity` into a JSONObject and reads `roomName`, `id` and `roomState` from it. It deserialises `list` into an ArrayList of ChatMemberBean with Gson. When tag is 3 it passes the id to getMsgNum. When tag is 1 it hides mMsgRemind and starts ChatActivity with the member list as the "list" extra. The id lands in a local called `mRoomId`, and the `m` prefix is the convention for fields, so a reader can easily mistake it for the activity's state or think it shadows a field. `list2` is just a numbered copy of the name `list`.

I'll rename them to `roomId` and `members`. I'm keeping them as locals and not assigning to a real field, since that would change behaviour. The intent extra keys stay the same, so ChatActivity is unaffected. WaitClosedActivity has a similar block with the same two locals, so I'll rename them there too to keep the two consistent. I should check that no other local or field in scope is already called `roomId` or `members`. Nothing new needs a test, because the behaviour doesn't change.